The map fragment is hard to read and review because it sets view visibility with bare numbers like 0, 4 and 8, so a reader has to remember which means visible, invisible or gone. It also boxes coordinates and resource ids into Double and Integer by hand before passing them on, which adds noise to every call. I want this code to say what it means, using Android's named visibility values and ordinary numbers, while keeping every screen, popup, map request and directions link behaving exactly as it does now.

Right now the fragment toggles its views with literal integers. The refresh notice gets setVisibility(4) when its fade-out animation ends and when the refresh view is enlarged, setVisibility(8) in hideNotify, and setVisibility(0) in showNotify and when it fades in after a camera move. The error text, refreshLayout, streetViewLayout and locationLayout get the same treatment. Alongside that, many call sites wrap primitives by hand: Double.valueOf around the camera target's latitude and longitude for LatLngPoint, around the marker position and getMyLocation() coordinates for the directions intent, and Integer.valueOf around string resource ids for PopupDialog and around the offset 0 and limit 30 on the map request.

Nothing is broken at runtime. The cost is legibility. The difference between 4 and 8 matters here: the notice sometimes goes INVISIBLE, keeping its layout space, and sometimes GONE, collapsing it. That is easy to misread or "fix" wrongly when it is just a digit. The explicit boxing is equally noisy and hides the real arguments.

I will swap each literal for the matching View constant: 0 for View.VISIBLE, 4 for View.INVISIBLE, 8 for View.GONE. These are the constants' actual values, so each call keeps its current meaning, including the INVISIBLE and GONE split on refresh_map_Notify. For the boxing, I will pass the primitive straight through and let the compiler autobox. Autoboxing calls the same Double.valueOf and Integer.valueOf, so the objects that arrive are the same. The two Double locals for the destination still hold boxed values, and the formatArgs Object[] slots still receive Double objects. The formatted navigation string should stay the same. I'm limiting this to constants and boxing. The setRepeatCount(-1) on the rotate animation and the hard-coded chooser title stay as they are, so the behaviour stays identical and the change is easy to review.

The risk is overload resolution. Java first looks for an applicable method without boxing. If PopupDialog.showPopup, showPopupWithoutIcon, the LatLngPoint constructor, or setOffset/setLimit has an overload taking primitive int or double, or a different type that an int can widen to, the call could now bind to a different method than the Integer or Double one it used before. LatLngPoint already has a constructor taking a LatLng, used for the visible bounds, and that is not ambiguous with two doubles. I still need to check the PopupDialog signatures in particular. An overload taking an int, for example a raw resource id versus a nullable Integer, could treat arguments differently. If such an overload exists, I'll keep the casts there or confirm the two paths are equivalent.

No other file needs to change as long as those signatures accept the autoboxed values. The null check on myLocation comes before the getLatitude and getLongitude calls and is untouched, so no new unboxing of a possibly null value is introduced. The only boxed values come from primitive fields, getters and literals, and nothing is unboxed.

Tests should confirm the behaviour is unchanged. After hideNotify the notice should report GONE. After showNotify, or the fade-in after a camera move, it should be VISIBLE. After its fade-out or the refresh-view enlargement it should be INVISIBLE. At startup streetViewLayout should be INVISIBLE and locationLayout VISIBLE. The map request should still carry offset 0 and limit 30. The directions intent built from a known location and marker should produce the same formatted text as before. Each popup should still show the expected title, message and button strings.